ReceiverCompat's helpers for registering receivers as not exported are awkward to call. One has a long, specific name. The other only accepts a single local-state receiver type, so other broadcast receivers cannot use it. Both should accept any BroadcastReceiver under plainer names, so new receivers can share them.

Today ReceiverCompat has two methods that each call context.registerReceiver(receiver, filter, 4), and the comment notes that flag 4 means RECEIVER_NOT_EXPORTED. The first, registerUnexportedBroadcastReceiver, already takes a BroadcastReceiver. The second, registerReceiverFlagged, is typed to x5.LocalStateReceiver, an unclear name that ties the helper to one class. New receivers, such as the one on the search screen that opens the send screen after the handshake, probably can't use it. I'll rename the first to registerReceiver and widen the second's parameter to BroadcastReceiver. The bodies and the flag stay the same, so the registration behaviour doesn't change.

Widening the parameter is source-compatible for existing callers. The rename is not, so every call to registerUnexportedBroadcastReceiver needs updating, and that still needs a look across the project. Calls to registerReceiverFlagged that pass the old receiver type should still compile. A test should check that both helpers register the given receiver with flag 4.